The shared helper object in app.util is called TextUtils2. The name says nothing about what it holds, and the "2" suggests a leftover copy of some other text utility. It actually holds small string helpers, such as joined keys and concatenated labels, and preference writers, including clamped int writes. Callers across settings, home, recordings and channel code read as if they were doing text work when they are saving preferences. The object should have a name that covers both jobs. Every caller should use that name, and no behaviour or stored preference should change.

Today SettingsToggleHandler writes several booleans through TextUtils2.putBoolean: mobile_auto_rotate_preview, mobile_auto_rotate_exit_to_portrait, and the three playback_swipe keys. It also stores external_player_mode through TextUtils2.putInt with 0 and 2 passed alongside the selection. Other classes use the same object for more than booleans. They call putClampedInt for rewind_ff_buttons and udp_proxy_port, putStringPref for startup_live_group, joinKey and buildChannelKey for channel keys, and requireArg when parsing "host:port". The object's own KDoc already calls these "small string and preference helpers", so the name is the only part that is wrong.

I am renaming the object to TextAndPrefUtils so the name matches that description. I considered keeping TextUtils2 as a deprecated forwarding object, but that leaves two names in circulation for a purely internal helper. Every caller is in this project, so a single rename with all call sites updated is cleaner. Splitting the object into a text half and a preference half is also possible. It would mean deciding where requireArg and the key builders belong, which is more churn than the naming problem calls for. I am keeping the members and their @JvmStatic annotations as they are, so Java callers, if there are any, only need the class name changed.

The rename touches many imports, and some call sites use the fully qualified form. RestoreLastChannel, for example, calls app.util.TextUtils2.joinKey inline, and a plain import search would miss it. I need to search for the bare identifier across Kotlin and Java sources. Any keep rules or reflection that name the class still need a look. The moved file's name should follow the object name.

No argument, preference key or bound changes here. Case 7 still passes 0 and 2, and the labels are still read back from the stored setting. A test should therefore pin that behaviour stays the same. Toggling each handled case should write the same key with the same value as before. The clamped writers should still store values bounded to their given ranges, and joinKey should still give "7-12" for playlist 7 and stream 12 with "-". The build compiling with no remaining TextUtils2 references is the main check.